The house-home tab test in TabsTest is flaky. It waits until the recommended listings appear, then checks the average-price card at once. The price card comes from a separate server answer that may arrive later, so the check sometimes fails for no real reason. The test should pass whichever answer lands first.

Right now the test opens HouseMainActivity and calls await until the decor view's texts contain the "滨江花园 精装三房 南北通透 | 96万" listing. After that it asserts, with no waiting, that "二手房均价(元/㎡) | 8652 | 3%" is present. The listings and the price cards probably come from two independent requests. When the listings arrive first, the assertTrue runs before the price card is drawn and the test fails. The ordering is not guaranteed, so the assertion races the second response.

My fix puts both conditions into the single await predicate, so the test waits until both texts are present at the same moment. A second await after the first would also work. The combined condition is simpler, though, and it states the real requirement: both answers are shown, in either order. I also leave a comment saying the two answers can land in any order. A failure now surfaces as an await timeout instead of an assertion error, which is fine. No production code changes.